The camera list misbehaves when refreshing and paging. Pulling to load more seems to skip a page of devices. When a request fails, or the SDK is not available yet, the refresh or load-more indicator never finishes. The device list is also changed from background threads while the adapter may be drawing it, which can cause inconsistent or crashing list updates.

Paging should fetch the correct next page. Every refresh and load-more attempt should end cleanly, whether it succeeds or fails. The list the adapter shows should only change on the main thread.

Right now both background runnables write into `ezDeviceInfoList` directly and then send an empty message to `handler`. The refresh path clears the list and adds the new page from the worker thread. The load-more path appends from the worker thread. The handler comment already says all view changes happen on the main looper, but the list backing the adapter is not a view, and it is being changed off the main thread. If the adapter lays out or scrolls between the worker's `clear()` and `addAll()`, it can see a half-updated list. That is a classic cause of inconsistency errors in list views.

The fix I want is for workers to only fetch and hand the result over. `handler.obtainMessage(code, ezDeviceInfos).sendToTarget()` carries the page in `msg.obj`. In case 0 the handler does the `clear()` plus `addAll()`, keeping the same list instance so the adapter reference stays valid. In case 1 it appends. I prefer this to wrapping the list in a synchronized collection or locking. A lock would not stop the adapter from seeing a list that changed between `notify` calls. Moving every change to the main thread does, and the handler already exists for exactly this hand-off.

The load-more request currently asks for `pagestart + 1`. The note next to it says the next page is worked out from the member state. Refresh asks for page 0, so the page index is zero-based. `pagestart` probably already holds the index of the next page to load, so adding 1 skips one page each time. I want to request `pagestart` itself. I still need to check where `pagestart` is updated to confirm it is advanced exactly once per successful load.

The other problem is failure paths. In load-more, a `BaseException` is only printed, so no message is sent. In refresh, a null SDK from `MyApplication.getOpenSDK()` sends nothing. Any exception whose message does not contain "AccessToken" is only logged. In each of these cases the handler never runs, so the refresh or load-more state is probably never finished. I want each of them to send the matching code with no object. The handler then checks `msg.obj != null` before touching the list and runs the rest of its existing branch as usual. With no new data, the list keeps its old contents, and an empty list still shows the placeholder. The AccessToken case keeps sending 2 and nothing else, since that path shows the re-login dialog.

Some edge cases remain. If `ezDeviceInfoList` is null, the refresh worker still assigns a new `ArrayList` on the background thread. The contents are no longer filled there, but the handler must see that instance before it clears it. Because the handler runs after the assignment in message order, this should be fine. The casts from `msg.obj` to `List<EZDeviceInfo>` are unchecked. They are safe only because the workers only ever put the SDK's list in messages 0 and 1. The SDK's returned list must also not be reused by the worker after posting, and it is not. The comments on the handler and the refresh worker need updating so they describe the new flow.

A test should check four things. A refresh replaces the contents rather than appending. A load-more requests page `pagestart` and appends exactly that page. A thrown non-token exception or a null SDK still delivers message 0 or 1, so the loading state ends and the list is unchanged. No list change happens off the main looper.